The single-image editor cannot open a picture yet. When it asks the image loading repository for an image by its Uri, nothing hands back a decoded bitmap together with usable starting settings. Opening an image from a Uri should produce the bitmap and settings that match it, so the user can edit, preview and save.

Today ImageLoadingRepository implements ImageGetter, but it only stores the context, image loader, settings manager and dispatchers holder. It has no getImageResult, so the editor's loadImage cannot get a bitmap. I am opening the Uri through the context's ContentResolver and decoding it with BitmapFactory. Then I wrap the bitmap in an ImageState that starts at the bitmap's own width and height, with ImageQuality.Default, ImageFormat.DEFAULT and the Uri as its source. The image loader is probably not needed here. A plain stream decode keeps this at full resolution and skips the loader's caching and transformations.

Each failure returns null, which loadImage already handles by clearing isLoading. That covers openInputStream returning null, an IOException or a runtime exception such as SecurityException, and an undecodable stream. The stream is closed by try-with-resources. A test should check a readable image's dimensions, settings and source Uri, and check that a missing or non-image Uri returns null.